The sleep chart view has two bugs. Calling getValueColor before the view has drawn fails, because the colour array is still empty. The labels along the bottom also sit off-centre in their slots and ignore the chart rect's left edge. Both should work correctly from the start.

Right now barColors is only assigned inside the first drawBar call, so getValueColor indexes a null array if a caller asks for the selected colour before layout and drawing. The three band colours color1, color2 and color3 are already plain field initialisers declared above barColors. That means I can build the array at declaration time rather than guarding getValueColor with a null check or a fallback colour. I still need to check whether drawBar reassigns barColors. If it does, the values should match and the assignment becomes redundant. selectIndex should also probably stay within 0 to 2.

The label x position is computed as k*i + (k - textRect.width()/2)/2. That halves the text width twice, so labels drift right of centre. It also measures from zero instead of rect.left, so any left inset shifts every label. The fix is rect.left + k*i + (k - width)/2. A test should check that each label's centre lands at the slot centre for a non-zero rect.left, and that getValueColor returns the band colour before any draw.